The chat list loads message images through calls with unclear names such as t_2.d(), f(...), b(...), d(...) and a raw field write (c = true). Nobody can tell from reading them which image is fetched, what fallback appears, or how it is sized. The sibling screens (settings, image confirmation, user list, contact search) are moving to the image library's own public calls. The chat adapter should do the same, with unchanged behaviour: the same error drawable, the same sizing to the view, and the same local-versus-remote source.

In ChatAdapter's media branch there are three image requests. Two take the remote message URL: one for uploaded items and one for items in the non-media-upload path. The third takes a local file when the media is not uploaded yet. That branch also sets requestState.element to true and builds a file Uri from item.getMessageUrl(). Each request goes through y_2 objects obtained from t_2.d(). It calls b(R.drawable.button_icon_122), sets the field c to true, and finishes with d(mediaImage). The local branch builds the request with new y_2(imageLoader, uri, 0) after a bare imageLoader.getClass() call. I read that call as a null check on the loader.

The other files being converted show the mapping I intend to follow. t_2.d() becomes Picasso.get(), f(url) or the y_2 constructor becomes load, b becomes error, the field c becomes fit(), and d(view) becomes into. I'll write the same sequence here: load the URL or Uri, error(R.drawable.button_icon_122), fit(), into(mediaImage). I'll keep the separate statements on a RequestCreator variable rather than one fluent chain, so the order of calls matches the existing statements line for line. The getClass() call can go because Picasso.get() is used directly as the loader, as in the other converted files. The imports switch from u6 to com.squareup.picasso.

Some things must not move: requestState.element is set only in the local-file branch, the Uri.fromFile handling of the local path, and the ActionClickListener2 wiring on mediaImage. I still need to check that the Picasso dependency is declared and that no remaining file imports the u6 classes before they are dropped. A test should bind each of the three item states and assert four things: the correct source (remote string versus file Uri) is requested, the error drawable is button_icon_122, fit is applied, and the target is mediaImage. It should also check that requestState flips only for not-yet-uploaded media.